The video effect progress screen is hard to read because several local variables and parameters have names that say nothing about what they hold. The statistics callback is called `execute`, and its argument is called `task`. The edge-detection helper takes `progr1` and `progr2`. The cancel dialog takes `fileone`. Anyone reading the progress or cancel logic has to trace each use to work out what these mean. Please give them names that match their roles. Behaviour must not change: the same progress updates, the same ffmpeg filter strings, and the same cleanup on cancel.

In `setupProgressListener`, the code builds an anonymous `StatisticsCallback` stored in a local called `execute`. Its `apply` method receives a `Statistics` object named `task`. It reads `getTime()` from that object, skips non-positive values, and the callback is registered through `Config.enableStatisticsCallback`. `applyCannyEffect(int progr1, int progr2)` divides each value by 255f, divides the second result again by 0.50f, and formats both with `Locale.US` into an `edgedetect` filter. `showCancelDialog(String message, File fileone)` cancels FFmpeg in the "yes" handler and then deletes the file if it is non-null and exists. The logic in all three is fine. The names are the problem: `execute` and `task` suggest a job runner rather than a progress statistics hook, and `progr1`/`progr2`/`fileone` describe neither purpose nor order.

I plan to rename only, without restructuring. The local becomes `statisticsCallback` and the `apply` argument becomes `statistics`, matching their types. The Canny parameters become `lowThreshold` and `highThreshold`, because the format string feeds them to `low=` and `high=` in that order and the Javadoc already calls them thresholds. `fileone` becomes `file`. I considered wrapping the threshold conversion in a helper, but that would go beyond a readability rename and could shift behaviour. So the format expression keeps exactly the same arithmetic, with only the identifiers swapped. The nearby comment still refers to p1 and p2. It reads acceptably next to the new names, though it could be aligned later.

Parameter and local names are not part of a Java method signature, so callers of `applyCannyEffect` and `showCancelDialog` pass arguments by position and need no edits. The renamed `file` is read inside the dialog's click listener, so it must still be effectively final. It is never reassigned, so that holds. I still need to check whether the class has a field named `file` or `statistics`. If so, the parameter would shadow it inside these methods. That is harmless only if the body never meant to reach the field, so I will confirm that. Every use inside each body has to be updated, including the `getTime()` call, the `enableStatisticsCallback` argument, and both the existence check and the `delete()` call.

No functional test should change. The points worth fixing in place are that the formatted filter string for given threshold inputs is identical before and after, and that cancelling still deletes an existing output file and tolerates a null one.